In ChatListLoader, the field and constructor parameter holding the ChatRemover are named chatSyncService. That name suggests a sync service instead of the component that deletes chats, and it misleads readers. The naming should match the type and what it does, with no change in behavior.

ChatListLoader gets a ChatRemover through its constructor and keeps it in a field called chatSyncService. Its one use is in the loop over chats: when chat.getLatestMessage() is null, it calls deleteChat(chat.getId()) and then drops the chat from the list through iterator.remove(). The name implies a syncing role that the type does not have, so anyone reading the loop has to look up the type to learn that it only removes chats. I'll rename the field and the constructor parameter to chatRemover and update the assignment and the deleteChat call.

This is a pure rename. Java constructor parameter names don't matter to callers, so call sites compile as before, though it's probably worth checking for any reflection or DI wiring by name. The same naming probably shows up in related classes, so I'll look at them too. Existing tests should still pass: chats without a latest message get deleted by id and removed from the list, and all other chats stay.